Some field and method names in the adapters and helpers say the opposite of what they hold. In the carsharing vehicle adapter, the field named as a "copy" is not a copy at all: it is the unfiltered source list. The names should say what the code actually holds, so readers stop misjudging the filtering and permission logic. Behaviour must not change.

In CarsharingVehicleAdapter, the constructor sets both vehicleList and vehicleListCopy to the same list that is passed in. The existing comment already says that filtering only reassigns vehicleList, so vehicleListCopy stays the unfiltered source. The name still suggests a defensive copy, which it is not. Both the empty-query branch and getFilteredResults read from it. I'm renaming it to allVehicles so the name matches its role as the full list that every query filters against. Creating a real copy with new ArrayList would also fix the name, but it would change behaviour if the caller later mutates its list. That is out of scope for a pure rename.

The same naming problem appears elsewhere. In AgendaViewHelper, getGrantedPermissions returns missing permissions, so it becomes getMissingPermissions, and the comment that had to explain the inversion becomes simpler. In DroveWithUsersAdapter, usersListCopy holds the visible filtered subset, so it becomes visibleUsers. Other files probably need the same treatment, and I'll check them. No existing test should need a change beyond renamed references. The filter results for an empty query, and for a case-insensitive match on name, plate, model or make, should behave exactly as before.